After the first back press in TestActivity, the toast shows but the pending reset never runs. The activity stays stuck in the "pressed once" state instead of returning to normal after the delay. The reset should always be scheduled so the double-press-to-exit flow behaves consistently.

Right now `exitHandler` is declared as null, and I see nothing in this part of the class that assigns it. On a back press the toast is shown, but the `exitHandler != null` guard then skips the `postDelayed(exitRunnable, 3500)` call. So `TestActivityTask` never runs, `resetBackPressed` is never called, and `backPressed` probably stays set. I should check whether anything else in the class or its subclasses was supposed to assign the handler.

The simplest fix is to create the `Handler` at field initialisation. The activity is constructed on the main thread, so the handler binds to the main looper. I could instead create it in `onCreate`, but the field initialiser is enough and keeps the existing null check harmless. I'll update the comment so it no longer mentions the condition. One thing to consider is removing the callbacks when the activity is destroyed, so a pending runnable doesn't hold a reference to it. A test should press back once, advance the looper by 3500 ms, and confirm the flag is cleared.